Text wrapping in menus, and in panel headers, breaks when a single word is wider than the line and has no space or '/' to break at. It produces empty lines and drops letters. Long words should instead be split across lines so that every character is still shown.

The wrap loop in MenuScreen records a break point in `to` whenever it sees a space or '/'. When the accumulated width would exceed `anchoLinea`, it emits `texto.substring(from, to)` and restarts at `to + 1`, skipping the separator. If no break point has appeared since `from`, then `to == from`. The emitted piece is then empty, and `from = to + 1` throws away the first letter of the word. The same pattern exists in TextPanel's wrapping, which also lays out headers, so both places need the same fix.

When the break comes from width rather than '\n' and `to == from`, I cut at `i`, the character that doesn't fit. I use `Math.max(i, from + 1)` so that a single glyph wider than the line still moves the loop forward. In that case the next line starts at `to`, because no separator is being dropped. Newline handling and the existing space and '/' cases keep their current behaviour. Tests should check that "unodostres" wrapped at the width of "unodos" gives "unodos" and "tres". They should also check that a long header splits into more than one line, and that those lines join back to the original text.